The market module is mid-way through a move to a consolidated common layer, and this indicator view (FtenZbItemView) still uses the old ResourceUtils location and the old white-style check on GGStyleUtils. These are out of step with the rest of the module, which is moving to one shared resource helper and a single day/night query. This view should use the same shared helper and day/night query so it builds and themes like the others.

Today the view imports ResourceUtils from the package "resource". Whether or not the tags are shown, it picks the background for tvLeftTag and tvRightTag by asking GGStyleUtils.getInstance().isWhiteStyle(). In day style it uses the "_w" stroke drawable, otherwise the dark one. Sibling classes across the module are being moved to app.image.ResourceUtils and to GGStyleUtils.getInstance().isDayMode(), for example the marker view and the opt tab adapter. Every consumer has to move together, so I point this view at the same helper and use the new query. Leaving one caller on the old names is probably what stops the module from compiling once the old helper is gone.

The change only swaps names. The drawables, the visibility logic and which branch maps to light or dark stay the same. This assumes isDayMode keeps the same meaning as isWhiteStyle did, so I still need to check that in GGStyleUtils. The background is set once, when the tags are configured. A later theme switch therefore does not repaint an existing view, and that behaviour is unchanged. A test should check that in day mode both tags get the _w drawable and in night mode both get the dark one.